Calls into Realm queries and the base activity's feature-option helpers are cluttered with explicit casts to model and result types that the compiler already infers. These casts make the code noisy and harder to read. Remove them, with no change in behaviour.

In the activity, the directory case wraps the result of findFirst() on an EventFeatureOptionsListModel query in a cast to that same class. In the feature-settings update path, jsonObject is cast to JSONObject before getJSONArray is called. Both casts are redundant. The query is already typed by the class passed to where(), and jsonObject is presumably already a JSONObject, which I still need to confirm where it is declared. The same pattern shows up in BaseActivity, where the casts to RealmResults around getRealmHelper().findAll and findAllEqualTo come off. That probably depends on those helpers returning the generic type. It also shows up in callers of getEventFeatureOptions, such as the polls fragment and the agenda adapter, which can then drop their now-unused imports.

I am removing the casts rather than adding new typed wrappers, because the generic signatures already carry the types. Behaviour stays the same, including the possible null from findFirst(), which this cleanup leaves alone. A build with no unused-import or unchecked-cast warnings is the main check. Existing screens for feature IDs 31, 34 and 40 should render exactly as before.